Push notifications from the consultations module fail on recent Android versions. When the app targets Android 12 or later, building a notification throws, because the PendingIntents that open the app, the browser or the chat carry no mutability flag. Every notification path needs to post again: app-level, URL and professional-avatar chat notifications. The service is also tied to a push-payload wrapper type and a professional lookup entry in the service locator, and both are going away in the wider rework. The push service has to keep parsing the "data" field and resolving the room's professional after they are gone.

Today every notification this service builds sets a content intent through PendingIntent.getActivity with only FLAG_CANCEL_CURRENT. The request code is the current time cast to int, so each call gets its own PendingIntent, and FLAG_CANCEL_CURRENT does not touch older ones. There are four such sites: the app-launch intent in the generic path, the ACTION_VIEW browser intent for URL pushes, the chat intent carrying "doctorUserHash" when the professional has an avatar, and the launch-intent fallback used before the pending-messages notification is cancelled and reposted. On a target of Android 12 or later, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so none of these notifications can be built.

None of these intents needs to be filled in later by the system or by another app. Each one is complete when it is created: the launch intent, a fixed URI, or an explicit extra. So I'll OR FLAG_IMMUTABLE into each call and keep FLAG_CANCEL_CURRENT and the time-based request codes as they are. FLAG_MUTABLE would only make sense for things like inline replies or bubbles, and nothing here uses those. On older API levels the extra flag is ignored, so behaviour there does not change.

Parsing is the second issue. onMessageReceived reads remoteMessage.getData().get("data") and wraps it in RawPushPayload, then calls has("module") and similar accessors. That wrapper is being dropped from the project, and the call sites only use the plain JSON accessors, so org.json.JSONObject can take its place directly. The existing try around the parse still covers a malformed "data" string, because the JSONObject constructor throws JSONException. I still need to check what the catch clause names and make sure that exception is caught, and that a null "data" is handled the same way as before. The module check and the other field reads should behave identically as long as the wrapper did not change their semantics. That needs a look.

Third, the professional lookup in the avatar path goes through ServiceLocator.professionalApi, and the locator no longer offers that entry. The code already casts the value to ProfessionalApi and calls getProfessional(roomInfo). I'll point it at the locator entry that now carries that call, prescriptionsRepository, and keep the cast. This only works if the object behind that entry really implements ProfessionalApi. I have to confirm that in the locator setup, because otherwise the cast fails at runtime inside a push handler. The Either.Right check and the null-avatar fallback to the app-level notification stay as they are.

Other callers may still use RawPushPayload or the old locator field. The chat activity, the professional list and other FCM entry points need a search so nothing still references them. Any other PendingIntent creation in the project, such as alarms or socket-driven notifications, should get the same flag review.

For tests, a Robolectric or instrumented test on an SDK 31+ configuration should drive onMessageReceived with a consultations payload and check three things: a notification is posted, its content intent is immutable, and for the avatar case it carries "doctorUserHash". A URL push should produce a notification whose intent targets ACTION_VIEW with the given URI. A payload without "module", and one with invalid JSON, should be handled without throwing.